Provider classes are split across several injector APIs. Each has its own package and its own way of looking up dependencies. This makes providers inconsistent and hard to maintain. QuestionPresenterProvider should resolve its localizer, cart service and analytics tracker through the single shared injector used everywhere else.

Today QuestionPresenterProvider imports Injector from app.injection. It builds each dependency with injector.get(Injector.of(...), AnnotationValues.empty()), passing Localizer, CartService and AnalyticsTracker in constructor order. Other providers each use some other variant: inject.Injector, injection.Injector or app.inject.Injector, with getInstance, get or resolve and with of, keyFor, key or keyOf. The project is consolidating on app.di2.Injector, where lookups go through resolve with keys built by keyOf. So this file has to move too, or it will stop compiling once the old packages go away.

The change is mechanical. I swap the import to app.di2.Injector and call injector.resolve(Injector.keyOf(X.class), AnnotationValues.empty()) for each dependency. Argument order and the empty annotation values stay exactly as they are, so the QuestionPresenter constructor is unaffected. The injector field inherited from DependentProvider probably needs to be the di2 type as well, and that still needs a look. A test should check that get() returns a presenter wired with the three bindings resolved from a di2 injector.